View id lookups across the moments, comment and notification screens refer to ids through `R.ViewIds`, and the other generated ids used to resolve views are not in that class. The lookups appear in the view-binding classes for the comment reply dialog, moment details, comment layout, like list, time-limit setting and call animation screens, and in activities such as the moment comment and interaction notification screens. These references need to point at the standard Android `R.id` resource class so the code compiles. They also need to resolve the same layout views, in the same order, with the same missing-view reporting as before.

Every binding's `bind` method, and a few activities, read view ids from `R.ViewIds`. In the reply-dialog binding, each lookup assigns to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. Because `id` always holds the last id tried, the thrown error names the first view that was not found. The ids are the ones the layouts declare under `android:id="@+id/..."`, and aapt generates those into `R.id`. So `R.ViewIds` is probably not a class the resource build produces. It looks like a leftover alias, and the references break or diverge from the real resource constants.

The fix is to refer to `R.id.<name>` everywhere, keeping each name exactly as it is: `comment_panel`, `comment_sticker_preview_close`, `dialog_dismiss_area`, `reply_list`, `title` and so on. I could instead add a `ViewIds` holder that re-exports the `R.id` values. That adds a second source of truth, and it can drift when a layout changes, so I'll reference `R.id` directly.

Everything else in these methods stays the same. The order of the lookups is unchanged, which matters because the comments note that reordering changes which view gets reported when several are missing. The unchecked cast of `rootView` to `InputMethodRelativeLayout` sits between lookups and still throws ClassCastException for any other root type. Fields bound as plain `View`, such as `dialogDismissArea` and `layoutLikeRewardLine`, still accept any view type. Activity code needs the same rename. That covers the `findViewById` calls in `MomentCommentUI.initView`, the `v.getId() == R.id.moment_input_space` comparison in its click handler, and `InteractionNotifyUI`. I also need to search the whole project for any remaining `R.ViewIds` uses, including in files I haven't opened yet, so none are left behind.

Testing should show that each binding's `bind` succeeds when inflated from its real layout. It should also check that with a view removed, the exception names the first missing id. For `MomentCommentUI`, tapping the input space should still finish the screen, which shows the click check compares against the right id.